The request provider classes in the passport network layer, such as the one that builds GetMasterTokenForwardByTrackRequest, are typed against unclear placeholder types imported from an `unnamed` package: a provider type and a factory interface that are not the DI framework's own. They therefore do not fit the Dagger component graph and cannot be wired or compiled as real factories. They should implement Dagger's factory contract and take standard `javax.inject` providers for each dependency. Their lazy, build-per-get behaviour and their constructor and `create` shapes must stay as they are.

Today this class implements a `Factory<GetMasterTokenForwardByTrackRequest>` that comes from the `unnamed` package. Its six dependencies are held as `BrickProvider` fields: coroutine dispatchers, the retrying OkHttp use case, the backend reporter, the request's `Params`, its `RequestFactory`, and the `MasterTokenTombstoneManager`. The class comment says it keeps only providers and builds a fresh request on each `get()`. Nothing is resolved in the constructor, and the static `create` just forwards to it. The design is right. The types it is written against are the problem.

The cause is that `unnamed.BrickProvider` and `unnamed.Factory` are not the types the rest of the graph speaks. Dagger-generated components hand out `javax.inject.Provider` instances and expect bindings to implement `dagger.internal.Factory`. A class that wants `BrickProvider` can't receive them. The sibling providers, for the track-id request, the mailish social task request and the code-by-master-token request, are being moved the same way. That tells me this is a package-wide alignment, not a local quirk. The code-by-master-token variant even claims to implement something called `AuthToken`, which makes it clear these placeholder names carry no meaning of their own.

I am doing a straight type substitution. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the two `unnamed` imports, and retype every field and every parameter of both the constructor and `create`. I considered writing adapters that wrap a `Provider` in a `BrickProvider`. That would keep this file untouched, but it adds an indirection layer for no gain. It also leaves the class out of line with the siblings being changed alongside it. Dagger's `Factory` extends `Provider`, so the `get()` contract the class already honours maps over directly. Since `Factory` keeps the same simple name, the `implements` clause reads the same.

I have to keep semantics exactly as they are. Parameter order stays coroutine, retrying use case, reporter, params, request factory, tombstone manager, because generated component code calls `create` positionally. Swapping two same-typed providers would still compile but would miswire. Here every slot has a distinct type argument, so a mistake would probably fail to compile, which is reassuring. `get()` must still call each provider at call time and never cache the built request, because the comments promise a new instance per call. I am leaving the field names as they are, including the odd `coreProvider` for the reporter and `coreOptionsProvider` for the tombstone manager. Renaming them is outside this task, and it is unclear why they were named that way.

Elsewhere, whatever currently constructs these providers with `BrickProvider` arguments still needs a look, probably a component or module. It must pass `javax.inject.Provider` instances instead. The remaining request providers in the package that aren't part of this batch need the same treatment. Otherwise the build will still refer to the `unnamed` types. Once nothing references them, those placeholder types can probably go, but I'll confirm nothing else imports them first.

A test should build the factory via `create` with six stub `Provider`s. It should check that none of them is invoked during construction. It should then call `get()` twice, check that each call consults the providers, and check that the two results are distinct instances. Finally, it should check that the dependencies reach the request in the right positions, notably that the tombstone manager is the one passed last.